The match schedule list misbehaves in several ways. If the user scrolls to the bottom while offline, the item offset still moves on and scroll loading stays blocked, so later pages are skipped or never load, even after the connection returns. Reloading empties the list without telling the adapter, so the list can show stale rows or crash. Once the no-data view has appeared, a later response with matches keeps the list hidden. Leaving or rotating the screen during a fetch can crash the app when the result arrives. Paging and reloading should hold up in all of these cases.

In the scroll listener, when the last item is fully visible, the code adds Constants.NUMBER_OF_ITEMS to pageCounter before it checks the network. It then sets isLoading to true after both branches. Offline, that means the offset moves with nothing fetched, and isLoading stays true with no task running to clear it, so scroll paging stays blocked until a later fetch brings back matches. I'll move both the increment and isLoading = true into the online branch, just before the task starts. The offline branch then only shows the alert and leaves the state alone. The increment has to stay ahead of execute(), because the task reads pageCounter in doInBackground.

The reload path sets pageCounter to 0 and clears matchList but never calls notifyDataSetChanged. The RecyclerView keeps the old item count, which can lead to inconsistency crashes or to stale rows before the response lands. I'll notify right after the clear. That path also starts a fetch without setting isLoading, so a scroll event could start a second overlapping request, and I'll set it there too. In onPostExecute, a non-empty array never undoes the no-data state, which the empty case probably turns on. I'll hide nodatafoundRL and show recyclerViewMyMatches there.

If the fragment has lost its activity by the time onPostExecute runs, dismissing the dialog and touching views can crash. Returning early when getActivity() is null is the least invasive guard, and it has to come before dialog.dismiss. The sibling fragments and activities have the same clear-without-notify and visibility gaps, and those get matching fixes. Tests should check three things: an offline bottom scroll leaves pageCounter and isLoading unchanged, and a later online scroll requests the next offset. A non-empty response after an empty one shows the list again. A result delivered after detach does nothing.